Country selection is deserialized from preferences through an unclearly named Gson call whose argument order (class first, then JSON string) is the reverse of the standard API. That makes these call sites hard to read and easy to get wrong. They should use Gson's ordinary JSON-to-object parsing so their intent is clear.

In HeaderInterceptor the stored country JSON is read from prefs under pref_country_selection and may be null. It is then turned into a CountryPresentationModel by calling Gson's g with the class first and the string second, and the result is cast. The same pattern repeats wherever COUNTRY_SELECTED or LANGUAGE_SELECTED is parsed: CountryLoader, CurrencyProvider, LoadCsatSettings, MainObserver, TransactionsPagingSource, LoadSelectedCountryContinuation, CategoriesCallback, AboutViewModel and PromoLoadSuspend. I'll switch each one to fromJson(json, Class), which swaps the argument order. A half-done migration would leave mismatched call sites, so I'm changing them all in one pass. NetworkConfig's Retrofit builder gets the same treatment with baseUrl, client, addConverterFactory, GsonConverterFactory.create and build.

The casts and the downstream null handling stay as they are. In HeaderInterceptor, countryJson can be null. As far as I know fromJson returns null for null input, so countryPresentationModel can be null after parsing, and the code that reads it further down still needs a look. A test should feed a stored country JSON and a missing preference through this path and check the headers that come out.